When the friends API replies with a non-success error_code, the friend page callback still tries to parse the reply as a page of friends. It should treat such a reply as a failure, the same way the other callbacks do, so callers get the cached list and an error instead of a bogus or empty page.

Right now FriendPageLoadCallback.onSuccess logs the JSON and goes straight into parsing. Its class comment even says so: unlike the other callbacks, it never checks error_code. So a reply that carries a server-side error still gets read as a page. That can overwrite state with nothing, and probably also touches the "stat" totals that page 1 saves to StatCounts. The fix is to check error_code at the top of onSuccess. If it is not 100, I hand error_desc to the callback's own onError and return before the try block. Going through onError, rather than adding a second failure branch, keeps one failure path. Per the new comment, that path serves the cached list and then reports onError.

I will update the class comment to match. onError is probably also the path for network failures, and I still need to check that it copes with a null or empty error_desc. Tests should check two things. A reply with code 100 parses as before. Any other code calls onError with the description and never parses the page or writes StatCounts.